The pull-to-refresh list test only checks that a pull-and-release fires the refresh callback once. It never checks that the refresh header stays hidden at rest or shows while the user drags. A broken header could pass unnoticed. The test should pin down the visible header behaviour as well as the callback count.

Today the test builds a WAEXLoadListView, registers a listener that counts refreshes, lays it out, and then sends a down, two moves and an up. It asserts zero refreshes before release and one after. Nothing looks at the header view, so a regression where the header never grows, or takes space while idle, would still pass. The comment in the test says the first move sets the header height and the layout applies it before the second move sees it, so the height is observable after the layout calls.

I plan to look up the header by its root id through ViewIds.loadlistviewheader_root and call findViewById on the list. Right after the first layout I assert its height is exactly 0. After the second move and layout, I assert the height is greater than zero, using assertTrue. I am not pinning an exact pixel value, since that depends on how the drag distance maps to height. The existing refresh-count assertions stay as they are. This needs the ViewIds import and the assertTrue static import, and nothing outside the test.